The pay home screen lists VIP features through a generic `FeatureAdapter`, whose name doesn't say it belongs to the paid-feature list. That makes it easy to confuse with other feature lists. The adapter should carry a VIP-specific name so its purpose is clear, with no change in behaviour.

Right now `PayHomeActivity` imports `FeatureAdapter` and builds `mAdapter` lazily from it. It feeds the adapter a list of `FeatureEntity` items pairing a string resource with an icon, such as analytics and category budget. The generic name hides that this adapter is for the VIP or paid feature grid. So I'm renaming the class to `VipFeatureAdapter` instead of adding a parallel class or subclass, which would leave two near-identical adapters around. Here that means only the import and the lazy initializer change. The constructor stays no-argument and the feature list stays as it is.

The rename has to reach the adapter's own file and every other place that imports `FeatureAdapter`. Those call sites still need a look so nothing keeps referencing the old name. A compile plus a check that the pay home screen still shows the same feature items and icons is enough to confirm nothing changed.